A playlist's menu offers "Add songs", but it doesn't add anything. The batch screen it opens lists only the songs already in that playlist, and its action takes the checked ones out. That makes it impossible to fill a playlist from within the app. "Add songs" should show the whole library and put the checked songs into the playlist, without duplicating a song the playlist already holds. The playlist job test should fill its playlist this way.

Today the batch screen treats a playlist target as a removal tool. For a PlaylistBatchTarget, BatchViewModel loads playlists.getPlaylistSongs. BatchImporter's PlaylistDestination branch then rebuilds the playlist without the checked songs, using syncPlaylistMusic. That does the opposite of what the menu label promises. I am changing the view model so that both targets list repository.createFlow(), meaning the library in store order. I am changing the importer so the playlist branch calls addMusicsDeduped, which keeps a song that is already in the playlist only once. The playlists parameter stays in the constructor, probably because injection still supplies it, so I suppress the unused warning rather than touch the wiring.

The playlist job test currently cheats by calling repository.addMusics directly. Instead it should open PlaylistMenuActivity with the Road playlist and invoke PlaylistMenuAction(fill, 1). It then builds the BatchActivity from the next started intent and waits for the three library titles. It checks every song and sets count, fires the binding's action 1, and idles until the playlist holds three songs. If the screen still listed the playlist's contents, the wait for three titles would never finish, since the freshly created Road playlist is empty.

StoreRulesTest should pin down deduplication. Road first gets only Charlie. Importing Bravo and Charlie into it then leaves Bravo and Charlie, so nothing appears twice, although the order reflects the query's sort. The test also covers the library path: sending Charlie to DefaultDestination removes it from Road and from the store, and blacklists its file path.